When the company search on the map tab fails, the list gets stuck: the pull-to-refresh spinner keeps spinning, the load-more footer stays in its loading state, and the empty view never appears. The user has no way to try again. A failed load should end the refresh, show the empty view ("暂无数据"), and let the user tap it to load again.

In the failure callback I only reset `loading` and clear `aMap`. I never stop `refreshLayout`, never tell `adapter` that loading more failed, and never set `emptyView`, so the "加载中" state stays on screen. I'll call `setRefreshing(false)`, `loadMoreFail()` and `setEmptyView(emptyView)` there. I'm assuming the empty view already has a click handler that triggers a new request. The test taps "暂无数据" and expects a second request to the geoSearch endpoint, which relies on that assumption, so I still need to check that the handler exists. That test feeds a non-page body and asserts that the screen shows "暂无数据" and not "加载中".

Two nearby problems get fixed while I'm here. First, when there is no search condition, `selectedCompany` is appended on every successful page, so load-more pages repeat it. I'll append it only when `isRefresh` is true. Second, in the marker loop a company without a location reuses `latLng` from the previous iteration, which puts a mislabeled marker on top of another company. It should `continue` so that company gets no marker. The `i <= 500` cap still counts by index, so skipped companies still use up slots. If the very first company has no location, `latLng` is probably not needed for it at all. I still need to check whether code after the loop uses `latLng`.